The skill tree screen walks its tabs, widgets and skills with raw iterators and casts every element by hand. It also carries explicit primitive casts and a cast on a null argument that Java does not need. The result is noisy code, raw-type and unchecked warnings, and nothing at compile time to catch a map or collection holding the wrong element type. I want this screen cleaned up to use properly typed iteration and no redundant casts. Behaviour must stay exactly the same: tab selection, widget picking, scrolling, tooltips, closing the screen and tab lookup.

Right now the screen declares plain `Iterator` variables over `this.tabs.values()`, over `this.selectedTab.getWidgets().values()` and over `ClientMain.SKILLS.getSkills().getAllSkills()`. It then casts each `next()` result to `SkillTreeTab`, `SkillWidget` or `Skill`. The same pattern shows up in the constructor's debug loop, the click handler's labelled `findTab` block, the widget hit-test loop, both passes of the tab drawing code, and the tooltip loop. Direct map reads in the tab lookup method and in `onTreeRemoved` are also cast to `SkillTreeTab`, as is the first value picked for the initially selected tab.

The cause is simply that the iterators are raw. Every element comes back as `Object`, so each use needs a cast. Any mismatch would only surface as a `ClassCastException` at runtime instead of a compile error. The fix is to give each iterator its element type: `Iterator<SkillTreeTab>`, `Iterator<SkillWidget>` and `Iterator<Skill>`. With that in place the casts on `next()`, `get`, `getOrDefault` and `values().iterator().next()` can go. This only compiles if `tabs` is declared as a generic map with `SkillTreeTab` values, if `getWidgets()` returns a map whose values are `SkillWidget`, and if `getAllSkills()` yields `Skill`. That is probably already the case, but I still need to check those declarations before relying on it.

I could rewrite these loops as enhanced for-loops or streams, and the code would read better that way. But the click handler's `do/while` inside a labelled block depends on leaving `skillTreeTab` holding the matched tab after the loop. The drawing code also reuses one iterator variable and one `tab` variable across two passes. Restructuring that control flow risks changing which tab gets selected or drawn. Adding type parameters keeps every loop's shape and iteration order exactly as it is, so that is the smaller and safer step.

The primitive casts are the other part. In the drag handler, `pMouseX` and `pMouseY` are doubles compared against int expressions like `left + 329` and `top + 190`. Java widens the int side to double on its own, so the explicit `(double)` casts add nothing. The bounds and strict comparisons stay exactly as they are. In `renderTooltips`, the translate call takes `(float)` casts of `pOffsetX + 9`, `pOffsetY + 18` and `400`. Int-to-float widening happens implicitly, and these values are small screen offsets, so dropping the casts does not change the arguments. This assumes the method's parameters are floats, and I should confirm there is no overload taking ints or doubles that would now be picked instead.

The `(Screen)null` passed when closing on the inventory key is the case most likely to trip. A bare `null` resolves fine only if that method has a single one-argument reference overload, or one that is more specific than the others. If there is another and neither is more specific, the call becomes ambiguous and I have to keep the cast. `getOrDefault(skill, null)` returns the value type directly once `tabs` is typed, so it still returns null when the skill has no tab.

For testing, the main check is that the class compiles without raw-type or unchecked warnings at these sites and that behaviour is unchanged. Clicking a tab on the current page selects that tab. Clicking inside the window selects the widget under the cursor at the scrolled offset. Dragging scrolls only within the 329 by 190 region. Tab tooltips appear on hover. The close key still closes the screen. Removing a tree still drops its tab.